Call sites read the Lego design tokens through Java-style static getters on the file-level holder classes, such as LegoSizesKt.getLego_design_spacing_m(). This is noisy, ties callers to the generated class names and hurts readability. Kotlin code should use the spacing, color and font tokens directly as top-level properties, and behaviour must stay exactly the same.

Right now ComingSoonCardItem builds its padding with PaddingKt.i and passes spacing values fetched through LegoSizesKt.getLego_design_spacing_m() and getLego_design_spacing_xs(). Item 0 gets spacing_xs in the third spacing slot, and every other item gets spacing_m. The values are correct. The problem is that the code goes through the class holding the getters instead of the Kotlin top-level properties in com.alnolin.design. I plan to import lego_design_spacing_m and lego_design_spacing_xs directly, use them in place of the getter calls, and drop the LegoSizesKt import.

The itemIndex == 0 branch has to come through unchanged, and the argument order and the trailing 0 flag stay exactly as they are. The same cleanup applies to the sibling ComingSoonSimpleCardItem, the commodity sheet content, the AI snapshot screen (which also uses color and font tokens) and CalendarBox. Elsewhere, CalendarBox's getDefaultViewModelCreationExtras() call becomes property access as well. A screenshot or padding test should confirm that the first item still gets the xs spacing and the other items get m.